The desktop notification pushed over the websocket when a note is added to a request is only checked for its message, module id and helpdesk. The entity layer now returns datetime fields as a value/display_value object instead of a bare number. The payload's subject, requester, due-by time and title need to be pinned down. The due-by time must still arrive as readable formatted text, so the desktop client keeps showing a proper summary.

The note-notification test creates work order 30 for requester 4 and connects a socket with that technician's key. It then checks only display_message, module_id and the helpdesk block of the desktop payload. DefaultEntityHandler.convertToJSON now turns any non-null datetime field into a JSON object holding the raw value and a display_value formatted for the current user. Any notification code that reads a due-by time through that path would then hand the client an object, or fail. Nothing in the test today would catch that. The code that builds the notification probably needs a look to confirm it formats the raw long itself.

The work order from the workOrder helper probably has no due-by time, so I set DUEBYTIME on work order 30 to 1800000000000 before connecting. Otherwise "dueby" would only show the empty-value path. I don't hard-code the expected date string. I compute it with ServiceDeskUtil.getTimeAsString(null, 1800000000000L, "-"), so the check doesn't depend on the server's time zone or date format. Reading it with getString also fails if the field comes back as a JSON object rather than a string, and that is exactly the regression I want to catch.

Alongside the due-by time I assert "sub" as "#30 Printer down", "req" as "requester4" and "title" as "Note added". Together these fix the whole visible summary of the popup, not just the message link. The existing assertions on display_message, module_id and helpdesk stay as they are. The only new import is ServiceDeskUtil.